On the resume "add work experience" screen, the request that loads the work-status options runs on even after the user leaves the screen. A late reply still reaches the closed activity and tries to update it. Such replies should be dropped once the screen is destroyed, the same as on the other resume screens.

Right now checkPositionType calls the service's checkPositionType, composes XApi.getApiTransformer and then XApi.getScheduler, and subscribes with an ApiSubscriber whose onNext passes the result to the activity. Nothing ties this chain to the activity's lifecycle. If the user backs out before the reply arrives, onNext still runs and the code reaches the view through getV() after the screen is gone. I plan to compose getV().bindUntilEvent(ActivityEvent.DESTROY) after the scheduler. I pick DESTROY, not a pause or stop event, because the options should still load while the screen is only in the background. I also use an explicit event rather than bindToLifecycle, so the end point is plain to read. This also matches what the education and expected-job presenters now do.

The file needs the ActivityEvent import. It is probably worth checking that ResumeWorkHistoryActivity offers bindUntilEvent through its base class. A test should open the screen and check that the status options still load. It should also cover a reply that carries no list, checking that the options already loaded stay in place, as the education test now does.